The date picker on the duration calculation screen calls its wheel-layout accessor and date-picked listener setter through opaque method names (qV5iTHhLaC, XHdSNWd5). Nobody can tell what they do. These calls should use readable names so the picker wiring can be understood and safely maintained.

When the picker is shown, DurationCalculationActivity gets the DateWheelLayout from datePicker through qV5iTHhLaC(). It sets the date mode to 0 on that layout. Then it registers a lambda through XHdSNWd5 that forwards the year, month and day to updateDisplay. The return type and the lambda's three int arguments make the intent clear enough: one is a getter for the wheel layout, the other sets the date-picked listener. The names don't say so, and that is the whole problem. I'll switch these calls to getWheelLayout() and setOnDatePickedListener.

This only works if DatePicker itself exposes those names, so the picker class probably needs the matching renames. Any other callers of the old names across the project also need a check. Behaviour should not change. The null checks stay. The listener is still re-registered on every show and replaces the previous one. A test should confirm that picking a date still reaches updateDisplay with the chosen values.